The constructions-with-photos list has a dead error branch. When the reports load fails, it inspects the RetrofitError for a 401 or 403 status and then does nothing. It looks like unfinished auth handling and confuses readers. Remove it so the fragment plainly reloads on success and ignores failures.

In the reports-loaded callback, ConstructionsWithPhotosListFragment calls reloadData() when ReportsManager's getLastError() is null. Otherwise it pulls the error, checks getResponse() for a 401 or 403 status, and the inner block holds only a comment saying no action is taken. The branch therefore has no effect. It is the only thing in this file that uses retrofit.RetrofitError, so the import goes away along with it. I drop the whole else rather than turning it into real logout handling, because the comment says this list deliberately takes no action on unauthorized errors.

Behaviour stays the same. A null error still triggers reloadData(), and any error, with or without a response, still leaves the list untouched. A test should pin exactly that: reload on success, no reload and no crash on an error whose response is null or has a 401, 403 or other status. ConstructionListFragment keeps its real 401/403 handling, and only the spelling of the type in its local declaration changes there.